The onboarding native-ad page talks to the event bus, the analytics tracker, the ad loader and its own view model through unclear helper names and by reading the bus's internal subscription map. It is hard to follow and easy to break when those libraries change. The page should use the bus's and tracker's normal public calls and return a plain view binding. It should also request its ad under the "native_onboard_full" placement, so the page's ad loads can be told apart. The page should behave as it does today: register once, unregister on destroy, and log screen_view on every resume.

Right now NativeAdOnboardingFragment gets the event bus through sn.e_2.b(). To learn whether it is registered, it locks the bus and calls containsKey on a field named b. It registers with i(this), unregisters with k(this), and marks onMessageEvent with an annotation called sn.l_2. The view model comes from LazyFactory.create with LazyMode.NONE. inflateBinding declares the return type f4.a_2. The resume path calls ViewUtils.loadNativeAd(nativeAdView) without saying which placement it is for. Analytics goes through firebaseAnalytics().a(...) with a bundle built by com.bumptech.glide.f_2.f. None of these names say what they do, and reading the bus's map directly ties the fragment to how that library stores subscribers.

Both onViewCreated and onDestroy can use EventBus.getDefault(). Instead of locking the map myself, I can ask isRegistered(this), then call register(this) or unregister(this). The bus probably does the same lookup under its own lock. The guards stay as they are: onViewCreated registers only when the fragment is not registered yet, and onDestroy unregisters only when it is. onDestroy still clears mainHandler with removeCallbacksAndMessages(null), so no pending post runs after destroy. The subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), so events still arrive on the main thread.

For the view model I can use Kotlin's own lazy with LazyThreadSafetyMode.NONE and the same FragmentViewModelProvider arguments (this, FragmentLazyGetter(this, 23), null, 14). I will cast the result to Lazy<ai.OnboardingViewModel>. That cast is unchecked, so I have to trust that index 14 really produces OnboardingViewModel, as its doc says. That view model is also gaining an adState LiveData, and the new FragmentCallback reacts to it by loading the ad when the state is SUCCESS. Because of that, the loader call here and the one there should both use the extension loadNativeAd(view, "native_onboard_full"), so both paths request the same placement.

inflateBinding should return ViewBinding. FragmentNativeFullBinding now takes a FrameLayout root, the NativeAdView and a shimmer typed as ViewBinding. I could keep a dedicated shimmer binding class that holds the ad notification view, the CTA and the icon. Nothing in this fragment reads those children, though, and the binding's shimmer field is only a ViewBinding. So a SAM lambda whose root is the ConstraintLayout is enough. The findChildViewById checks in front of it still run, so a layout missing a child still fails there as before. The root cast to FrameLayout is also unchanged, and it throws if the layout's root is not a FrameLayout. ViewFinder moves to the support package, and the call stays the same.

On resume the analytics call becomes tracker().logEvent. Its bundle comes from bundleOf, with screen_name and screen_class both set to the class's simple name, and the event is still "screen_view". I still need to check that tracker() and logEvent exist on whatever AnalyticsBuilder.build() returns, and that they take the bundle first and the event name second, as the old call did. I also need to look for other callers of ViewUtils.loadNativeAd, NativeAdShimmerBinding and the old lazy helpers before deciding whether to drop them.

A test should show that calling onViewCreated twice registers the fragment only once. It should show that onDestroy unregisters it and leaves no pending mainHandler work. A destroy without a prior registration must not throw. Each resume should trigger loadNativeAd with "native_onboard_full" on the binding's nativeAdView, and it should log one screen_view whose bundle carries the class's simple name under both keys. Finally, an inflate from the real layout should give a binding whose root is a FrameLayout and whose shimmer's root is the ConstraintLayout.